The text label field holder no longer compiles against the current form-item base class, model and UI kit. It uses old constructor parameter names, an old value setter, an old label binding method and an old import path for the zero-if-true helper. Bring it in line with those APIs so the form module builds again. Label rendering, compacting and divider behaviour must stay as they are.

TextLabelHolder passes `dividerAlignedWithText` and `type` as named arguments to `BaseItemHolder`. It sets the value through `item.setValue(value)`, binds the label with `bind(name, value)`, and calls a free function `zeroIfTrue(dividerVisible)` imported from `util`. The sibling holders are moving to the newer surface: the base class takes `kind`, field items expose `value` as a property, and views use `setText(..., null)` and `setDefault(null)`. So this holder probably fails to compile for the same reasons. The fix is a mechanical port. `dividerAlignedWithText` maps onto the base's `insetEnabled`, and `type` becomes `kind`. The item value is assigned directly. The label uses `TextLabelVertical.setText(name, value ?: "", null)`. The helper becomes the extension `dividerVisible.zeroIfTrue()` from `app.util`.

I keep the constructor's own parameter name `dividerAlignedWithText` so callers don't change. I only rename at the base-class call site rather than ripple a rename outward. Behaviour must not shift: compacting still happens only when `withDivider` is set, `applyValue` still returns true, and a null value still shows as an empty string. I still need to confirm that the third `setText` argument being null means "no extra text" and not something visual. A test should check that `applyValue` stores the value and returns true. It should also check that the divider visibility is 0 exactly when `dividerVisible` is true.